The code-auth login screen sizes its window with the bare dp numbers 298 by 258, which are meant to match the one-pass login dialog. Nothing ties the two together, so if the one-pass dialog is resized, this screen silently stops matching. The login screen should take its size from the one-pass dialog's dimensions so both always appear the same size.

In onCreate, CodeAuthLoginActivity goes fullscreen, inflates activity_code_auth_login, and then shrinks the window to a centered dialog. Width and height are the literals 298 and 258, each run through YDUIConfigManager.scaleDpByBucket and then Utils.dip2px, with gravity set to CENTER. The comment says the window is sized like a dialog, but the intent is to mirror the one-pass dialog that YDOnePassUIBuilder builds. The duplicated literals are the weak spot: a change on one side leaves the two login UIs mismatched. I'll reference YDOnePassUIBuilder.DIALOG_WIDTH and DIALOG_HEIGHT, adding them as public constants there if they aren't already, and import the class. I'll also reword the comment so it no longer repeats the numbers, which would go stale.

I'm keeping the scaleDpByBucket and dip2px pipeline and the centering as they are. Only the source of the base dp values changes, so density-bucket scaling still applies the same way. I need to confirm that the constants hold 298 and 258 and that their type fits scaleDpByBucket. If they hold anything else, this screen's size changes, which I'd want to make deliberately and not by accident. This fits the wider cleanup of replacing magic numbers like SDK levels and MODE_PRIVATE with named constants. A test should check that the window's width and height equal the scaled, converted one-pass dimensions and that gravity stays CENTER.